The pull-side room screen handles PK mode with bare magic values. The status codes 0, 1 and 2, the 126dp video top margin and the "ROOM_PK_STATUS_CHANGE_BROADCAST" action string are written out by hand in the receiver and again in the PK playback setup, and the push screen and the PK view controller repeat them. This is hard to read, and nothing guarantees that sender and receivers agree. I want these values to come from one shared place so that changing the PK layout or a status code cannot leave one screen out of step. Layout behaviour must not change. The blur-background helper also uses a field-style name for a local variable, and that should be cleaned up too.

In RoomPullActivity the PK status receiver reads the "status" extra, which defaults to 0. It sets the video view's top margin to 126dp for statuses 0 and 1 and to 108dp for status 2, and leaves any other value alone. The method behind startPlayPk sets 108dp when the status is 2 and 126dp otherwise. The receiver is registered under the literal action "ROOM_PK_STATUS_CHANGE_BROADCAST". None of these numbers say what they mean. The PK view controller's own comment has to explain that status 0 is PK_STATUS_RUNNING, and the same literals appear in RoomPushActivity.

This causes real harm, not just untidy code. In the controller, the non-moderator path calls startPlayPk with PK_POSITION_LEFT as the status argument. That compiles only because both are ints, and it works only because the values happen to match the layout branch. Typed names would have made that mistake visible. So I route the statuses, the 126dp PK offset and the broadcast action through constants on RoomPkViewController. That class already owns the PK state and broadcasts it, so the sender and both activities end up reading one definition. I keep 108dp literal here because it appears only for the connecting state and I am not changing its meaning.

The constants must be compile-time static final ints, or the switch cases will not compile. I still need to confirm that the running, punish and connecting names map to 0, 1 and 2 as the old comment and branches imply. If they don't, behaviour changes quietly. The getIntExtra default of 0 must still land on the running case. Unknown statuses must still fall through and keep the current margin, so I leave the switch without a default branch. The action string constant must be exactly the same string the controller sends. If it differs by even a character, the receiver stops firing and nothing fails.

I also update the comments in the receiver so they describe the states by name rather than by number. In setBlurBgImageUrl the local variable is called mBlurImageView, which reads like a field, so I rename it to blurImageView. Reusing the old controller through setOldController stays as it is. Beyond this file, RoomPushActivity's receiver and the controller's calls to startPlayPk, initView and setPkStatus should move to the same names so that no literal copies remain.

A test should send the status broadcast with each state and check the video view's top margin: the PK offset for running, punish and a missing extra mapped through the default, 108dp for connecting, and no change for an unknown value. It should also check that startPlayPk gives the same margins for the same states, and that the receiver still fires when the controller sends its broadcast.